The offers list is unreliable. When a request for offers fails, the loading indicator and the pull-to-refresh spinner keep spinning, and the offer detail screen does the same on failure. Coming back to the favorites tab can load the favorites twice. With no saved favorites, the screen still asks for one empty offer id, and a stray separator in the stored list also becomes an empty id. The list's log lines carry the detail screen's tag, which makes them hard to follow. Failures should end the loading state and show the empty view, favorites should load once, and empty ids should be ignored.

Right now both subscribers in the list, the one for all offers and the one for favorites, only log and call showEmptyView in onError. onCompleted is what normally clears the loader, and onError never reaches it, so a failed request leaves the loader visible and swipeRefreshLayout refreshing. I'll call removeLoader and setRefreshing(false) in both onError handlers. The detail fragment's onError needs removeLoader for the same reason. The logger is built from OffersDetailFragment.class, and a comment even documents that. It should use OffersListFragment.class, and the comment can go.

When restoring the "backToFavorites" state, the code calls tabToSelect.select() and then loads explicitly for either tab. Selecting tabFavorites already fires the tab listener, which loads favorites, so the explicit loadFavoritesOffers makes a second request. That is probably because the fragment starts on tabAll, and I should confirm this. tabAll is different: if it is already selected, only onTabReselected fires, and that does nothing. So I keep the explicit loadAllOffers and drop only the favorites branch. I'll extend the comment to say why the two tabs are treated differently.

For bookmarks, splitting "" on ";" gives one empty entry, and the current comment accepts that as a count of 1. A leading separator adds another empty entry. Checking for an empty prefs string alone would not fix ";12;40", so I'll filter empty strings out of the list. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before calling removeAll with Collections.singleton(""). The favorites query then gets only real ids. Tests should check four things: with no bookmarks the favorites tab loads and the loader ends GONE, a leading separator doesn't produce an extra lookup, returning to favorites triggers a single load, and a backend error clears both the loader and the refresh spinner.